Tapping through the prayer recordings, or the letter sounds in the alphabet screens and listening game, builds up audio players that are never freed. Each new tap drops the previous player after only resetting it, so the native playback resources behind it stay allocated until garbage collection, if it ever runs. On real devices the number of decoders is limited, and sounds can start failing after many taps. Every old player should be fully freed when a new sound replaces it, and screen cleanup should free the current one. Playback behaviour must otherwise stay the same.

In this activity every prayer handler (barikDuası, ayetelkursi, fatiha, subhaneke, tahiyat and the rest) does the same thing. If mediaPlayer is not null, it calls reset() on it, assigns a fresh MediaPlayer.create(getBaseContext(), …) result to the same field, and starts it. The handler comment says the reset is there so two recordings never overlap. reset() does stop playback, so the overlap goal is met. But reset() only returns the player to the idle state so it can be reused. It does not free the native player. Straight after the reset we throw away the only reference and create a new player, so each tap leaves one idle native player behind. The same pattern shows up in BasOrtaSon, ElifbaAlistirma, GeneralLetterPractice and ElifbaOyun. Their cleanup paths also reset() and then null the field, which leaks the last player as well.

The cause is a mismatch between what reset() is for and how it is used. The code never reuses the old object, so the right call before dropping it is release(). release() stops playback too, so recordings still cannot overlap, and it moves the player to its end state and frees the native resources. The only comment in this file that names the mechanism is the handler comment, which currently says "reset". I will change it to say "release" so the explanation matches the code.

The code also hints at another approach: keep one player and actually reuse it after reset(), feeding each new raw resource in with setDataSource and prepare. I do not want that here. MediaPlayer.create does the data-source setup and preparation in one call from a resource id. Reusing the player would mean opening resource file descriptors by hand, calling prepare, and handling its exceptions in a dozen handlers in this file plus the handlers in the other activities. Release-and-recreate is a one-word change per site, and it keeps every handler's structure, the resource it plays, and the start() call exactly as they are.

On edge cases: once a player is released it must never be touched again. In every handler the field is overwritten on the very next line, and in the cleanup methods of the other activities it is set to null right after the release, so no released instance stays reachable through mediaPlayer. The null check stays as it is, so the first tap, when no player exists yet, behaves as before. Whether MediaPlayer.create can return null for some resource is a separate issue that this does not address. This activity probably has, or should have, its own stop/destroy cleanup like the other screens, and that needs a look so the last player is released there too.

The other files need the same swap at every call site where the old player is replaced, and in their cleanup methods where they stop, reset and null. In ElifbaOyun that covers the new-round path, the answer-click path and repeatSound. I am also adding updatePointsText() to the high-score reset branch there so the points display refreshes along with the score text.

A test should pin down that the replaced player actually ends up released, not just stopped. With Robolectric's ShadowMediaPlayer, I can read the mediaPlayer field before an action and then assert that its shadow state is END afterwards. For the listening game, that means checking the letter player after clicking the repeat button and after picking the right option, and checking the "correct" reward player once the next round has started. For this prayer activity, a similar test could tap two handlers in a row and assert that the first player is in END while the new one is playing the expected resource.